Our screens schedule network calls through the in-house `IoSchedulers` and `MainSchedulers` wrappers. The call sites do not agree on how to reach them: some use `io()` and `mainThread()`, others `get()` or `main()`. This makes the code harder to read and keeps a thin layer between us and RxJava that adds nothing. The fragments and activities that build `apiService` calls should use the standard RxJava and RxAndroid schedulers directly. Work should still subscribe on the IO pool and deliver results on the Android main thread, so the callbacks that touch views behave exactly as they do today.

In this fragment every request follows the same chain: call an `apiService` method, add `subscribeOn(IoSchedulers.io())`, add `observeOn(MainSchedulers.mainThread())`, then subscribe with an `rx.Subscriber`. The member-info check, the learning task, the two slider-image loads, the course categories and the platform gather all follow it. The imports come from the `schedulers` and `mainthread` packages. The `rx.Subscriber` and `rx.Subscription` types show that this is RxJava 1.

I am not fixing a broken code path. The aim is to stop going through the wrappers. Across the project the wrappers are called with different method names: one screen uses `IoSchedulers.get()` and `MainSchedulers.get()`, and another uses `MainSchedulers.main()`. So nobody can tell at a glance which scheduler a call gets without opening the wrapper. `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` say it plainly, and every RxJava 1 reader knows them.

One option is to leave the wrappers in place and only make the method names match. That keeps an extra class to maintain and still hides the scheduler, so I prefer calling the library directly. The key assumption is that each wrapper call currently returns the IO scheduler or the main-thread scheduler. The call sites suggest that, but I will read the wrapper bodies before relying on it. If any of them does more, such as a swappable test hook or a custom executor, replacing it is not a pure refactor. This matters most for the `get()` and `main()` variants.

Here the edit is mechanical. I swap the two imports and replace the scheduler arguments in the six chains. The subscribers, their `onNext`/`onError` bodies and the host-activity cast stay untouched. The comments about the host activity needing to be a `BaseActivity` still apply, because the subscription handling does not change. The same swap has to happen in every other file that imports the wrappers, including the homework, multiple-choice, unit-personnel, search-regulation and ranking screens. I will grep for `IoSchedulers` and `MainSchedulers` to catch the rest. Each module that now imports `rx.android.schedulers` must declare RxAndroid as a build dependency, or at least receive it transitively; this still needs checking per module. Once no references remain, the wrapper classes can probably be deleted, though that can come later.

Edge cases are few because threading stays the same. The main risk is a module that compiled only because the wrapper module pulled in RxJava or RxAndroid transitively. Once the last reference is gone and the wrappers are deleted, that module may fail to resolve the imports. A second risk is a wrapper that was not a plain pass-through, as noted above.

For tests, the thing to pin down is that the network work still runs off the main thread and that subscriber callbacks still land on the main looper. A test can override the schedulers with `RxJavaHooks` and `RxAndroidPlugins`, drive a mocked `apiService`, and assert that `onNext` updates the views. The compile itself also checks that no wrapper references remain.